The result wrapper's success case has renamed its payload property from `data` to `value`, and callers that still read `data` no longer compile. The news list screen needs to read the new name, so loading and filtering recent news keeps working and the project builds again.

The news view model calls nativeNewsProvider.getAllItems() after a short delay and matches on Success and Failure. In the Success branch it reads result.data to get the list of NativeNewsUiItem, filters it to the last 30 days against a UTC cutoff, and later emits NewsListEffect.Success with that payload. The shared Success type now exposes its payload as `value`, so both reads of `data` here break the build. The same rename is being applied in other callers, such as the daily reminder worker's favourites handling.

I switch both accessors to `value`. I don't alias `data` back onto Success, because that would leave two names for one field. Nothing else changes: same filtering, same strict isAfter cutoff, still an empty Success when every item is old, and Failure still emits Empty. A test should check that a Success payload reaches NewsListEffect.Success unchanged after filtering, including the all-old case that gives an empty list. I still need to search the rest of the project for leftover `.data` reads on Success.